The praise-list callback in the bank preview screen has to cast `DiscoverPraiseListBean.data` to an `ArrayList` of `InnerData` before it can read the items. That cast is unchecked and hides what the bean really holds. The bean should expose the list with its real element type, so callers can use it directly and the compiler checks the types.

In `onChanged`, when `errorCode` is 0, the code clears `praiseIds`, casts `discoverPraiseListBean.data` to `ArrayList<DiscoverPraiseListBean.InnerData>`, then walks it by index and adds each `innerData.id`. The explicit cast is needed probably because `data` is declared as a raw or loosely typed field on the bean. That means a mismatch would only show up as a `ClassCastException` at runtime. I'd rather fix the declaration than keep casting at each use.

So I retype `data` in `DiscoverPraiseListBean` as `ArrayList<InnerData>` and drop the cast here. Other places that read `data` still need a look: any of them that cast or treat it as another type has to be adjusted, and the JSON parsing has to still fill it correctly. A null `data` on success would still throw when `size()` is called, just as it does now. A test should parse a sample praise response and check that the ids land in `praiseIds`.